The family and anchor certificate application screens each carry their own private copy of the same helper. It makes sure a screen ignores a LiveData value left over from an earlier instance of that screen, such as after a rotation. Keep this behaviour, but have it defined in one shared place so the two screens cannot drift apart.

Right now ApplyFamilyCertificatesActivity and ApplyAnchorCertificatesActivity each declare an identical private extension on LiveData. It notes whether a value is already held when observing starts. If so, it swallows the first delivery, which would be that stale value, and forwards everything after it. Both screens get their LiveData from ApplyViewModel, and the view model outlives a rotation, so the stale value would otherwise replay on the new screen. Having two copies means a fix to one can miss the other.

I'll move the helper to a top-level function in the com.dl.show.ui.mine.apply package, next to ApplyViewModel. That is where the LiveData it guards comes from. Each activity then imports observeFresh, drops its private copy, and no longer needs the LifecycleOwner and LiveData imports. Observer is still imported because the call sites probably use it. The body stays as it is, so an observer attached while the value is null still gets the first emission. A test should check that a value held before observing is skipped once and that later values are delivered.